Several rent-a-car Robolectric tests (top, picker, office and result) each repeat the same block to open the module the way the Flutter bridge does. They advance the shadow clock, build a host activity, call the navigation handler with an empty result callback, then follow to the started activity. This duplication drifts easily. The tests should share one way of opening the module from the bridge, with the same behaviour as today.

Each of these test classes has a private opener with identical steps. It advances ShadowSystemClock by five seconds, builds a plain Activity through Robolectric and calls NavigationHandler.openRentacarTop with a no-op MethodChannel.Result. It then calls AppHost.follow(host, 500, 10_000) to get the activity the module starts. Only RentacarTopTest explains the clock advance: the module's click-throttled events drop values within 600 ms of boot time, where Robolectric's clock starts. The other copies carry no comment, so someone could trim the step from one copy and get confusing flakes.

I'll move this into a single shared helper, RentacarOpenTest.openFromBridge(), that returns the followed Activity. Each test then does its own waiting: the result test awaits the counter label, the picker test waits for the hit-count text, and the office test casts to AppCompatActivity and waits for topFragment. I'm keeping those waits local because they differ. The helper has to keep the clock advance and the explaining comment. Each test file loses its NavigationHandler, MethodChannel, Robolectric and ShadowSystemClock imports. A test of the helper itself should check that opening from the bridge lands on an activity other than the host.